The confirmation screen no longer builds. The accessible services card's view model has had its parameters renamed, but this call still passes the old argument names. The call needs to match the current model, so the screen compiles and shows the same card content, behaving as before.

Right now ConfirmationView builds AccessibleServicesViewModel with title, description, addedServicesBody and infantSeatFeature, plus a trailing click lambda that calls onAccessibleServicesClicked. The shared UI models have probably been through a naming cleanup. Elsewhere, TextFieldViewModel now takes title, hint, type and controlState, and DatePickerModel takes hint and dateFormatString. This call site was left on the old names. I'll rename the named arguments to body, linkText and isInfantInArmsEnabled.

I'm keeping the same string resources and the same "infant_in_arms" toggle lookup, so the screen shows exactly what it did before. I'm not reordering to positional arguments, because named ones guard against mixing up the two string parameters. Other callers of AccessibleServicesViewModel, and any previews, probably need the same rename and still need a look. A test or screenshot check should confirm the description and link text land in the right slots, that the infant toggle is still honored, and that clicking the card still fires onAccessibleServicesClicked.